Several camera modules declare a 400 ms delay constant under a misspelled name, with "DEDALY" where "DELAY" is meant. In this file it is used every time the gallery, the settings panel or the mode menu is opened after the top bar is hidden. The same misspelling appears across sibling modules, along with a few other misspelled identifiers. The names should read correctly so that the code is easier to search, review and extend. The delay values and the behaviour must stay exactly as they are.

Here the module declares a public static int SEND_TIME_DEDALY equal to 400. The click handler uses it three times. After hideTopBarView, it posts REFLUSH_GALLERY_VIEW or REFLUSH_MODE_VIEW to mSceneryHandler with that delay. It also posts REFLUSH_SETTING_VIEW, but only when isArcSetting is false and mArcTopSettings is not shown. The nearby comment says the 400 ms lets the fade finish before the next view opens. Nothing is broken. The only problem is the misspelled name.

My plan is a plain rename to SEND_TIME_DELAY, keeping the value at 400 and updating all three call sites in this file. I could move the constant into BaseModule and share it. But PanoramaModule uses its own constant with the same name set to 200, so one shared value would silently change one module's timing. For that reason I keep each module's constant local and only fix its spelling. CollageModule, NormalModule (which FilterlModule uses through inheritance), and PanoramaModule's other delay names get the same rename in the same change.

The constant is public, so any outside reference to SEND_TIME_DEDALY breaks compilation unless it is updated. I'll search the whole project, including subclasses of SceneryModule if any exist, for the old spelling. A compile catches anything I miss. No behaviour test is really needed. At most, a check that the scenery module's delay is still 400 confirms the value didn't drift during the rename.